The Messaging script hard-codes its clan chat and clan settings interface ids as bare numbers (7 and 94). Other player scripts are moving to one shared, named source for widget ids. Messaging should use that same source too, so the ids are defined once and stay consistent across scripts.

Right now Messaging declares INTERFACE_CLAN_ID as 7 and INTERFACE_CLAN_SETTINGS_ID as 94, both plain literals. Magic, Options and PCombat are getting the same treatment in this pass. The risk with literals is that a cache update or a typo leaves one script out of step with the rest, and nothing shows which widget a number means. I'm pointing both constants at the named entries in WidgetId from the cache package, CLAN_CHAT and CLAN_CHAT_OPTIONS, and adding the import.

I'm keeping the public constants in Messaging rather than inlining WidgetId everywhere. That way any callers that read Messaging.INTERFACE_CLAN_ID keep working unchanged. I still need to confirm that WidgetId's values are 7 and 94 and that they are compile-time constants. If they are not, switch statements or annotations that use these fields would break. A simple check that each Messaging constant equals its old literal would pin this down.